One factory type currently serves two different adapter families: the TypeRef-based adapters like the SQL time adapter and the TypeKey-based ones like the Object adapter. Their create signatures differ, so each family needs its own factory type that the compiler checks correctly.

Right now SqlTimeAdapter.FACTORY is an anonymous JsonAdapterFactory whose create takes a JsonMapper and a TypeRef<T> and returns a JsonTypeAdapter<T>. ObjectTypeAdapter.TYPE_FACTORY is also a JsonAdapterFactory, but its create takes a TypeKey<T> and returns a JsonAdapter<T>. Both are marked @Override, so one interface cannot honestly describe both. I want one factory interface per family, each matching its create signature. Making a single interface generic over the key and adapter types would keep the overlap and make call sites harder to read.

The factory's behaviour should stay the same. It still returns a SqlTimeAdapter only when rawType is Time.class, and null otherwise. The parse path probably needs to report failures as gson's JsonParseException, which is why I import it here. That call still needs checking. Every place that registers or looks up factories also needs a look, so each kind goes to the lookup that matches it. A test should confirm that the factory gives an adapter for Time and null for other types, and that the mapper still resolves Time through it.